Customized honor badges on user profiles sometimes show the wrong gradient. When several badges with different colors are built, they seem to share one gradient, so an earlier badge can take on a later badge's colors. Each badge should keep its own configured gradient colors.

In buildHonorView, the code loads shape_bg_user_honor_customized through resources.getDrawable, looks up the GradientDrawable by the gradientDrawable layer id, and calls setColors with the parsed start and end colors, reversed when RtlUtils.isRtl is true. It calls mutate() only afterwards, when assigning the drawable to userHonorTV.background. Drawables loaded from the same resource share their constant state. So setColors probably writes into the shared state before the mutate happens, and every other badge backed by that resource picks up the last colors that were applied. Calling mutate() at the point of assignment comes too late.

The fix is to call mutate() right after getDrawable, before the LayerDrawable cast and the layer lookup, and then assign that same instance as the background. Calling mutate() twice is harmless but pointless, so I'll drop the second call. A LayerDrawable's mutate() should also mutate its child layers, so the GradientDrawable found afterward should be a private copy. That is worth checking on the minimum SDK. A test should render two honors with different colors and assert that each view's GradientDrawable keeps its own colors, and that a freshly loaded copy of the resource still has its default colors.